The news list entity cannot carry the data several row types need. Card-style rows have no way to say whether to show the media account's follow button. Hot-rank rows cannot expose their media account's id, logo and name. The dxw rows lack their like and comment counts and their answer or picture description. The list position can be read but never set. Views also need transient UI state on each item: a flag to open sharing straight away when a card's more button is tapped, the top banner's selected page, and a pending video timer. This state must not be serialized along with the item.

Today NewsListEntity implements MultiItemEntity and Serializable and exposes getListPosition with no setter. It also carries cardType and isAiTopic, but nothing for a media account, like or comment counts, or a description. Adapters that want to reposition an item, or show these rows properly, have nowhere to read or write the data.

I am adding the server fields as plain private strings with getters only, since they come from parsing. The server names are kept as they are, cmt_sum included. like and cmt_sum default to an empty string, so a missing count shows as blank instead of null. cnsMediaUnique stays null or empty when the source is plain, and callers should treat that as "no account". showConcernBtn is a public boolean because the adapter decides it locally rather than receiving it from the server.

The view-only state goes in as transient: autoOpenShare, selected, and helpField. Because they are transient, serializing the entity, for example into an Intent extra, drops them, and they come back as false or null. That is what I want for one-shot UI flags. helpField is a loosely typed Object meant to hold the banner's pending video timer, and callers will need to cast it. A test should check three things: the count fields default to "", setListPosition round-trips, and after Java serialization the transient fields return to their defaults while the strings survive. The adapters that consume these fields probably still need wiring, but that work sits outside this class.